Generated org codes are wrong when a new org is added under the top-level office node. The first child gets "001", but asking for the next code gives a value that is shorter and has lost its leading zeros. Deeper nodes such as "0201" happen to come out right. The next code should always keep the width of the existing sibling codes, so codes stay consistent and sort correctly. The test should cover this root-level case.

Right now `codeGenerator` looks up sibling codes matching `parentCode + "__"` and takes the largest. If there are none, it returns `parentCode + "01"`. Otherwise it parses that largest code as an integer, adds one, and puts back a single "0" only when the parent code starts with "0". That single-zero patch only works when the code has exactly one leading zero, as "0201" does, giving "0202". Under the office node the first child is "001", which probably means the office code is just "0". For the next child, "001" becomes 2, and with one "0" in front the result is "02" instead of "002". Any code with more than one leading zero has the same problem.

The fix is to zero-pad the incremented number to the length of the existing largest sibling code, using `String.format` with a width taken from `lst.get(0).length()`. This is better than adding more special cases on the parent's prefix, because the width then always matches the siblings. The empty case stays as `parentCode + "01"`. If a sibling number ever rolls over to more digits, for example "9999", the formatted result simply gets wider. In the test, I create a unit under office using the generated code. I check that the unit's code is "001" and that the next generated code is "002". Because the new department now survives the later branch deletion, the final name list has to include "新部门".